The live-room controller list dialog does not build against the current app modules. It still imports the old `net.ApiResult` and `api.ApiManager`. Removing a room controller from the dialog should compile and work again, so the list and its delete button can be used and tested.

In `LiveControllerListDialog.onItemChildClick`, the delete button calls `ApiManager.removeController(user.userId)` and subscribes with an `ApiSingleObserver<ApiResult>`. On success it shows "删除场控成功" and drops the row only after the server confirms. The imports point at `net.ApiResult` and `api.ApiManager`. Those look out of step with the rest of the app, which uses the `app.net` and `app.api` packages. So I'm repointing the import to `app.api.ApiManager`. I'm also typing the observer on the result type that `removeController` now emits, which is probably `app.net.SharedInstance`. The name is unclear, so I'll confirm the return type against `ApiManager` before relying on it. The error path that toasts the message stays as it is.

The surrounding tests are moving shared helpers for hosting an activity, logging in and waiting on the main looper into one place. A test for this dialog can then reuse them. That test should log in, open the dialog, tap `btn_del`, and check two things: the toast appears and the row is removed only after the server answers. It should also confirm a server error shows the error text and leaves the row in place.